Two calls in PedalboardsManager that pass a preset's id to the server-sync helpers wrap it in an explicit `(long)` cast that appears to do nothing. The casts add noise and lint warnings. The calls should read cleanly, with server sync behaving exactly as it does now.

When a preset is added to a pedalboard, the code calls sendPresetToServer with `(long)preset.id`, the local pedalboard id, and the server id (falling back to 0 when it is null). The removal path calls deletePresetFromServer the same way. Nearby, the delete query passes `preset.id` to `PresetId.eq` with no cast, which suggests the id is already usable as a long and the casts are probably leftovers. I want to drop the casts and change nothing else. The other arguments and the null-to-0 fallback stay the same.

Before editing, I need to check the declared type of `preset.id` and the parameter types of both helpers. If the id is an int and the parameter is a primitive long, Java widens it implicitly, so dropping the cast is still fine. If a parameter is a boxed Long and the id is an int, the call would no longer compile, so the build confirms which case I'm in. A null boxed id would fail at unboxing with or without the cast when the parameter is a primitive long. No test needs to change. The existing add and remove flows, including the 0 server-id error path, should still pass.